In the progress-change handler of PlayerAdapter, the local value computed from the player's duration and the progress fraction is named `sec` and logged as "sec". This suggests it is in seconds, but it is in the same unit as getDuration. The misleading name should be replaced so the code and logs read correctly.

In onViewProgressChanged I multiply player.getDuration() by progress and cast to int. The comment above already says the result is in the same unit as getDuration; for example, 120000 at 0.5 gives 60000. That value goes straight to player.seekTo when action is 1. Calling it `sec` invites someone to multiply or divide by 1000 later, and the debug log prints "sec=" next to a number that is probably milliseconds. I want to rename it to `position`, which is what seekTo takes, and change the log label to match.

This is a rename only. I am not converting units, because the value is already in whatever unit seekTo expects, and changing the arithmetic would break seeking. The action check, the pause on playbackSession and the cast stay as they are. A test, if any, should confirm that seekTo still receives duration times progress when action is 1 and is not called for other actions.